The screen tests each carry their own copy of the "simulate a user tap" and "which fragment is showing" helpers. MainScreenTest, RegistrationTest and RegisterScreenTest each have slightly different versions, and another test borrows RegistrationTest's tap. The copies have drifted apart: only one skips disabled views. The wanted outcome is one shared version that every screen test uses, so that taps and fragment checks behave the same everywhere and are easier to maintain.

Today MainScreenTest has its own click(View). It idles the main looper so ButterKnife's debouncing re-enables clicks, then calls performClick unconditionally. It also has a private shown(Activity) that looks up R.id.fragment_container through the fragment manager. RegistrationTest has a tap that does the same idle but only clicks when the view is enabled, plus a current(Activity) that is identical to shown. RegisterScreenTest repeats the idle-and-click logic inline, and one more test statically imports RegistrationTest.tap. I'm moving tap and shown into AppTestBase as public statics, since every screen test already extends it and it already deals with DebouncingOnClickListener. That beats keeping RegistrationTest as the accidental owner of the helper.

I'm taking the isEnabled guard as the shared behaviour, because a real user's tap on a disabled view does nothing. For MainScreenTest this is a small semantic change. Clicks on my_sex, search_sex and post_profile in the profile dialog, and everything routed through click(Activity, int), become no-ops if the view is disabled. A wrongly disabled control would then show up later, as the waitFor for SettingsFragment timing out, rather than being silently pressed. I keep click(Activity, int) as a thin wrapper over tap. The unused android.app.Fragment import goes, and Looper and View need checking for other uses before I drop them. RegistrationTest renames current to shown. The other test's static import moves to AppTestBase.tap. The existing tests passing unchanged is the check here.